In the ATR class, the method that walks the historical bytes keeps their length in a local named `ATRLen`. That name suggests the length of the whole ATR, so a reader can mistake which buffer the bounds checks refer to. Rename the variable so it clearly means the historical-bytes length, with no change in behavior.

The method takes `THistory.length` and stores it in `ATRLen`. It then switches on the category byte. For category 0x00 it requires at least four bytes. It checks the last two bytes against -0x70 and 0. It runs `compactTLV(3)` until `currentIndex` reaches length minus 3, because the last three bytes stay out of the walk. Category 0x80 walks to the end with `compactTLV(0)`, and category 0x10 returns 0 when the length is at least 2. Every use measures `THistory`, not the full ATR, so the name `ATRLen` is misleading next to code that probably also handles the whole ATR buffer.

I am renaming it to `historyLen` because it sits right next to `THistory` and says which array it measures. Renaming `THistory` as well would touch more of the class than this method needs. The variable is local to this method, so nothing outside it has to change. I have to replace every use, including the -2 and -1 indexing and the -3 loop bounds, and keep each offset exactly as it is. Existing tests for the category 0x00, 0x80 and 0x10 paths should pass unchanged, including the case of fewer than four bytes returning -1.